The app initializer starts the score refresh ticker by referring directly to the base module's service classes. That ties this code to those classes being present at build time. The ticker should still start at launch without that compile-time link, and a failure to start it should not crash the app.

Right now initServices calls BaseService.startServiceIfStopped with TimeToRefreshService.class. To do that it has to import both classes from com.galvarel.app.base.common.service, so this initializer cannot compile unless those types resolve. I want to start the service by its fully qualified name through an Intent with setClassName and app.startService, keeping that name as a constant. That way the only link left is a string, and the service still has to be declared in the manifest for the call to work. I'm not keeping a helper such as startServiceIfStopped, because that brings back the very import I'm trying to drop.

One behaviour changes: startServiceIfStopped probably checked whether the service was already running. Calling startService on a running service only sends it another start command, so TimeToRefreshService should be checked to make sure a repeat start is harmless. startService can also throw, for example when background starts are restricted, so I catch the exception and log it rather than let the app crash at launch. A test should check that the intent names the right component and that a throwing startService does not break initialization.